The comments list's pull-to-refresh listener implements an interface named only `m` and overrides a method `a`. Nobody reading it can tell that this is the library's refresh callback. It should use the library's real refresh-listener interface and callback, so the code is readable and matches the other list screens.

Right now AllCommentsRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>), which just calls activity.loadMoreComments(). The names m and a are unclear. The class comment says every trigger loads more comments, but the types don't say that. The same pattern runs through the other pull-to-refresh listeners and callbacks in this package. The single-callback ones use m, and the two-direction ones use n with a and b. Calls like n(), o() and j() on the list views are likewise unclear.

I'm switching this class to PullToRefreshBase.OnRefreshListener<ListView> and renaming the override to onRefresh. The body stays the same, so behaviour is unchanged. It already imports PullToRefreshBase, so the fully qualified m reference just goes away. The other listeners need the same treatment. Two-way listeners map onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The mode and completion calls also need their real names, setMode and onRefreshComplete, in the same pass. Otherwise the build will probably not line up. A quick check should confirm that a pull on the comments list still reaches loadMoreComments.